LinkAuthCoroutine reads the performer's pollingStorage and reporter as plain properties. Those fields are no longer reachable that way from outside the performer class, so this code needs to reach them through the class's own access path. The flow must not change: the one-time limit is checked before the daily limit, then polling is awaited and the result reported.

Right now invoke() touches performer.pollingStorage three times: isOneTimeAllowed, isDailyAllowed and awaitPollingResult. It also touches performer.reporter once, for reportResult. The performer's members are probably now hidden behind companion-style static accessors, the same way other call sites are moving to FinishRegistrationMiddleware.getReporter and SubscriptionManager.getUpdates. So I route every access through MagicLinkPollingPerformer.getPollingStorage(performer) and MagicLinkPollingPerformer.getReporter(performer). I don't cache the storage in a local. Calling the accessor at each use keeps the code as close as possible to the old property reads, so it behaves the same even if the accessor does not return a stable instance.

The ordering is what matters most. The one-time check has to run before the daily check, so ONE_TIME_LIMIT wins when both limits are used up. Neither failure path should send a request. The result has to be reported only after awaitPollingResult returns, and it must be reported for both success and failure. A test should cover each of these: both limits exhausted returns ONE_TIME_LIMIT with no request sent, daily-only exhaustion returns DAILY_LIMIT, and the normal path awaits polling and then reports the returned result once.